When the interest-follow screen is opened from the profile, the Done/Next button stays disabled until five interests are reached. Returning users who only want to add one or two new interests cannot save. From the profile, Done should always be usable, whatever the count.

Right now FollowInterest gates nextButton in two places. The first is the initial check, which enables it only when followedInterests.size() > 4. The second is the selection callback, which enables it only when followedInterests.size() plus selectionCount is at least 5. That threshold is there for onboarding, where a minimum set of interests is wanted. The screen is also reached from the profile, though, and there the same rule blocks a user with few followed interests from saving a single new pick. The screen already knows where it was launched from through `source`. I'll widen both conditions with source.equalsIgnoreCase("profile"). I'm doing that rather than lowering the threshold, so onboarding keeps its requirement. Both sites have to change, or the selection callback would switch the button back off.

The else branches probably disable the button again and change the heading. I need to check that the profile case never falls into them. If `source` can be null, equalsIgnoreCase would throw, so how it gets assigned needs a look. A test should launch with class_key "profile" and assert next is enabled right away and after picking one interest. It should also assert that clicking finishes the activity and that the interest is saved to the session store.